The card binding class for the switch-student item layout does not build against the real AndroidX libraries. It relies on imports and helpers with unclear names: annotation types p0_2 and r0_2, a default-component call m_2.i(), inflate and bind helpers J0 and K, and the layout id R.layout.k2. Its public view fields also carry generic names such as imageLeft and titleText, which do not say which view in the layout each one is. The class should use the standard data-binding and annotation APIs, point at item_switch_student, and expose the views under names that match their layout ids, so callers can read and maintain it.

Today CardBinding extends ViewDataBinding and holds six final views: a CardView, two ImageViews, a RelativeLayout and two TextViews. They are marked with @p0_2 and taken in the constructor after the component, root and local-field-count arguments. The static inflate overloads send the default component from m_2.i() to ViewDataBinding.J0 with R.layout.k2. The two-argument bind calls an inherited K with the component, the view and that same layout id. None of these names is clear to me. The class compiles only if those exact symbols resolve, which they do not against stock androidx.databinding and androidx.annotation. The same problem shows in the sibling bindings: PhotoListBinding2, ImageDataBinding and ImageRelativeBinding are being moved over to the same standard APIs.

Each unclear symbol has a matching standard one. Going by where they are used, p0_2 is the non-null marker and r0_2 the nullable one, so they become androidx.annotation.NonNull and Nullable. m_2.i() becomes DataBindingUtil.getDefaultComponent(). J0 becomes ViewDataBinding.inflateInternal, with the same argument order: inflater, layout id, root, attachToRoot, component. K becomes the protected static ViewDataBinding.bind(Object, View, int). I considered a local shim that keeps the old names and forwards to the real ones. That would keep the unclear names alive, and the sibling bindings already call the real APIs directly, so the class should do the same.

The layout id changes from k2 to item_switch_student, and the fields get the names of the views in that layout: ivAvatar, ivSelected, layoutCard, tvKindergarten and tvName. The generated implementation passes views to the constructor by position, so I keep the parameter order and types exactly as they are and only rename them. Position still decides which view lands in which field. I should still check the layout XML to confirm that the first TextView is the kindergarten label and the second is the name, and likewise for the avatar and selection images. If I get the order wrong, text will be set on the wrong view and nothing will fail loudly.

The two-argument bind needs care. Inside CardBinding, a three-argument call to bind(component, view, R.layout.item_switch_student) has only one candidate, the inherited ViewDataBinding.bind, so the static bind overloads of CardBinding are not in the way. The cast to CardBinding stays. As the existing comments say, it throws a ClassCastException if the layout produces some other binding type, so the id must be the one the generated implementation is keyed on. The deprecated overloads keep @Deprecated. The non-deprecated ones still delegate with the default component, so the behaviour of each entry point does not change.

Anything that reads the old field names has to change too. That probably includes the adapter for the switch-student list and the generated CardBindingImpl, which may reference the fields or the layout id in its own bind mapping. I still need to look at these. The project also has to depend on androidx.annotation. That seems likely, since ImageRelativeBinding already imports DataBindingUtil, and the other bindings are moving to androidx.annotation as well.

A test should inflate item_switch_student through each inflate overload and check that the result is a CardBinding. It should check that every field is non-null and has the expected view type, and that the root is attached only when attachToRoot is true. It should also call bind on an already-inflated view and confirm it returns a binding whose fields point at the views with the matching ids. That last check, comparing tvName and tvKindergarten against their layout ids, is what catches a wrong positional mapping.